The bookmark sorting test in the profile media tests is fragile and noisy. It reaches the tab's header by climbing two parent levels up from the bookmarks list, so any change to the tab layout's nesting breaks it. It expects the sorting dialog to be started for a result, which ties it to how the tab launches that screen. It also prints a leftover debug line on every run. The test should find the header directly from the tab, pick up the started sorting screen however it was launched, and run without debug output.

Today the helper tabList idles the main looper, walks the profile's fragments, finds the one matching the requested BaseTabFragment subclass and returns the view with the given list id inside it. That suits openOwnPhoto and openFolderPicker, which only need the list. The bookmark sorting test also needs the tab's txt_header. It gets there by taking the bookmarks RecyclerView and casting its parent's parent to a View. That assumes the list sits exactly two levels below the view that holds the header, which is layout detail the test should not depend on.

The simplest fix is to have the helper return the tab's root view instead of a list. I'll rename it to tab, return fragment.getView(), and let each caller call findViewById for what it needs. The photos and journal callers each become one expression that looks up R.id.list_photo or R.id.list_posts. The bookmark test keeps the tab view in a local, finds list_posts and txt_header from it, and no longer walks parents. I could add a second helper just for headers, but one helper that hands back the root is smaller and covers every case. The fragment loop and the AssertionError for a missing tab stay as they are.

For the sorting screen, the test calls getNextStartedActivityForResult().intent. I'll switch it to getNextStartedActivity(). As far as I know, Robolectric's shadow records startActivityForResult launches in the started-activities queue as well, so the plain call finds the intent whether the tab uses a result launch or not. That is probably worth confirming against how TabBookmarkFragment opens SelectBookmarksSortingDialog. The same Intent is still passed to receiveResult afterwards, and receiveResult probably matches it against the pending for-result requests by request code. So if the launch is really for a result, the bare intent should still line up. I need to check that receiveResult still delivers to the right callback.

The debug println on the folders adapter count, child count and size is leftover diagnostic output and should go. The waitFor on folders.getAdapter().getItemCount() == 2 still guards the tap.

No other file depends on this private helper, so the change stays within the test class. What the tests must still pin down: the own-photo path opens from the first row's image_left, the folder picker opens from the first journal row's ivBookmark, and the bookmark tab shows two items. Tapping the header must open the sorting dialog, choosing the second folder must finish it, and the result must flow back to the profile. All of that should hold without depending on how deeply the list is nested.